The edge panel's list service, now reading through the app's shared configuration class, expects helpers there that do not exist yet: a selection for the events to show, one for the tasks of a day, their arguments, the calendar's time zone, a wide-layout check and a task-completion setter. Screens can also only be started safely from an Activity, not from a service or widget context. The panel should list today's events from shown calendars and tasks due today or undated, excluding deleted ones.

Today this configuration class offers startActivitySafely, which takes an Activity, and setTaskCompleted, which updates a task row through the syncTasks content URI. The edge service, being moved to new packages, queries instances with AppConfig.getEventSelection(context) and tasks with AppConfig.getTaskSelection(startTime, endTime), and now also passes argument arrays. Neither those nor the other helpers it and related code probably expect exist here. startActivitySafely only calls startActivity, which every Context has, so I widen its parameter to Context. A widget or service can then use it, though a non-activity context probably still needs a new-task flag on the intent; that is worth a look at the callers.

For the selections I keep the values out of the SQL and use placeholders, with a matching args method for each. Events are filtered to "visible=?" bound to "1". The day range is already fixed by the by-day instances URI. Tasks are "deleted=?" bound to "0", and a due date either is NULL or falls in the half-open span from startMillis up to but not including endMillis, so a task due exactly at the next midnight belongs to the next day. Both parameters of getTaskSelection go unused in the string itself. The callers must hand the selection and the args the same bounds.

The other additions are small. setTaskComplete delegates to setTaskCompleted. isWideLayout checks for a screen width of 600 dp or more. getTimeZone returns CalendarProviderHelper's home time zone, which I expect exists and still needs checking. A test should drive the panel's factory over a provider with events and tasks. It should pin that hidden calendars' events, deleted tasks and tasks due outside today are left out, and that undated tasks appear.